The process screen's hero animation code is hard to follow. The value that drives how much of the sketch overlay has been traced is called `ovOption`, which says nothing about its purpose. The scan animation also writes out a long fully qualified call where a short one is expected. The readability should improve with no change to what the screen draws or how it animates.

In `ProcessContent`, a local takes `progress.value`, maps the band 0.12–0.70 linearly onto 0–1, and clamps it. The comment above it gives the example that 0.41 yields 0.5. The only use here is as the `dash` argument to the `ArtCanvas` for `ArtSpecs.processZentefen`. That canvas sits above both image branches, so the value controls how far the overlay stroke is traced. The name `ovOption` suggests a settings flag, not a progress fraction, so I'm renaming it `traceProgress`. I'm keeping the arithmetic and the comment exactly as they are. The only reference to rename is the `dash =` argument, though I'll search the function for any other use before finishing.

The `scan` animation calls `androidx.compose.animation.core.infiniteRepeatable` by its full path, while `tween`, `LinearEasing` and `RepeatMode` are already used unqualified. I'll switch to the short form, which probably needs an import for `infiniteRepeatable` if none exists. Nothing changes at runtime, so no new test is needed. The existing build and any screenshot or preview checks should still pass with identical output.